The view-holder factories, including SebMenuViewHolderFactory, still override `getTypes()` and `getModels()` as functions. The shared `BaseDisplayViewHolderFactory` contract is moving to `types` and `models` properties, so every subclass has to follow or the code stops compiling.

SebMenuViewHolderFactory overrides two functions. `getTypes()` pairs DeleteViewHolder with item_delete and CancelViewHolder with item_start_menu_cancel. `getModels()` lists DeleteModel and CancelModel in that same order. The base class is probably changing these members into abstract properties, which would explain why the other factories are being converted at the same time. Until this class is converted too, it won't compile against the base. The fix is to turn both overrides into `override val types` and `override val models`, keeping the array contents and their order exactly as they are. The order matters because each model has to sit at the same index as its holder.

I could use a `get()` body instead, the way PrizesViewHolderFactory and NotificationViewHolderFactory do. That builds a new array on every access. These arrays never change, so a plain initializer is simpler, and it matches SebAccountViewHolderFactory.

One thing still needs a look: whether the base class reads `types` or `models` while the subclass is still being constructed. If it does, a backing field could still be null at that point, while a `get()` body would not be. Any remaining callers of `getTypes()` or `getModels()` probably keep working through Kotlin's property syntax, but they need checking. A test should confirm that Delete and Cancel still resolve to their layouts and models at matching indexes.